The shortcut screen's list adapter still works on a separate shortcut item type, with its own names for the checked flag, the title and the mode icon. The shortcut activity and the other adapters now use the shared AppInfo and ModeInfo model classes in the app's own model package. So the adapter no longer matches the list it is given or the activity's current app field. The adapter should take the same AppInfo entries the activity builds, so the shortcut list compiles and shows names, icons, mode badges and checkbox state the same way the rest of the app does.

ShortcutAdapter holds an ArrayList of model.ShortcutItem. It writes checkbox toggles into its checked field and reads GameBoosterShortcut.selectedShortcut in the listener. It sets the row text from title and, when mode is non-null, the badge from mode.iconResId. GameBoosterShortcut now keeps a static AppInfo currentApp and fills an AppInfo list, with the "add apps" entry appended last. The adapter's types and field names no longer fit what it receives. GridItemAdapter, ModeListAdapter and ApplyModeAdapter are moving to the packaged AppInfo and ModeInfo in the same way.

I could keep a small ShortcutItem and convert AppInfo into it in the activity. That adds a copy step, and toggles would land on copies instead of the activity's entries. Instead I point the adapter straight at AppInfo, the same approach GridItemAdapter takes. The constructor and the items field become ArrayList<AppInfo>, and the import comes from the app's model package. Toggles write to selected, and the listener reads GameBoosterShortcut.currentApp. Row text comes from appName, the icon is unchanged, and the mode badge uses mode.logoId. The null check on mode stays, so entries without a mode keep the layout's default icon. The one-second animation window and the skipLast behaviour stay as they are.

Any other callers that build a ShortcutAdapter with the old type still need a look, and whatever defined ShortcutItem probably becomes unused. A test should hand the adapter AppInfo entries and check several things. A row shows appName and its icon. A mode entry gets the logoId drawable, and one without a mode keeps the default. Toggling a checkbox sets selected on the item at that position. With skipLast, the trailing entry, probably the "add apps" one, is left out.